Local variables and a method parameter in the notify service are named with the `m` prefix, which this class otherwise uses for fields such as `mElapsedTimeWhenServiceEnabled`. A reader can easily take them for instance state. They should be renamed to ordinary local-style names so that fields and locals can be told apart, with no change in behavior.

In `updateServiceEnableTime`, the parameter is called `mPushEnabled`. In the method that reads the "push_enabled" string from the "settings" preferences, a local `int mPushEnabled` holds the parsed value. Both use the field prefix. The parameter sits right next to the real field `mElapsedTimeWhenServiceEnabled`, so the condition `1 == mPushEnabled && 0 == mElapsedTimeWhenServiceEnabled` reads as if it tested two fields. I'm renaming both to `pushEnabled`. I'm not adding a real `mPushEnabled` field, because that would bring in state that nothing needs.

These are purely local renames: a parameter and a method-local variable. No call site passes the argument by name in Java, so no callers need editing. I only have to update every use within each scope, meaning the `1 == pushEnabled && 0 == mElapsedTimeWhenServiceEnabled` condition in `updateServiceEnableTime`, the parse inside the try/catch and the `1 == pushEnabled && null != intent` check that gates the AlarmManager scheduling. I should also check that no field named `pushEnabled` exists that these names would shadow. Logic is unchanged. Any test would only confirm that push scheduling and the enable-time recording behave exactly as before when the preference is "1", empty, or unparsable.